Several list adapters cross out the original price next to the current price, and each does it with the same long bitwise expression that reads the text view's paint flags, ORs in the strike-through constant and writes them back. It is repeated in every combo, discount, gift and weighed-goods branch, and it is easy to get wrong when copied, for example by dropping the other paint flags. I want every adapter to request the crossed-out price in one short, obvious call. Rendering must not change: the same prices, crossed out in the same branches.

In this adapter the crossed-out reference price is set in four places: the branch at the top, and then the combo, discount and gift branches. After writing the "¥" text into tv_nomal_price, each one calls getPaint().setFlags() with getPaintFlags() ORed with Paint.STRIKE_THRU_TEXT_FLAG. The android.graphics.Paint import exists only to reach that constant. The VIP branch does not strike anything through; it shows the VIP row and leaves the normal price empty.

Nothing is broken. The problem is that an intent as simple as "draw this text crossed out" is spelled as flag arithmetic. The same expression appears in many adapters, sometimes split across two lines, sometimes cast through the holder, as in CartAdapter and CartInvalidAdapter. Every copy must keep the OR with the existing flags, or it quietly clears anti-aliasing and any other bits already set. Paint already has setStrikeThruText(boolean), which sets or clears exactly that one bit and leaves the others alone. So calling it with true on the same paint does the same thing as the current read-OR-write sequence, in fewer words and with nothing to get wrong.

I could add a shared helper that takes a TextView and strikes it. That adds a utility for what is already a one-word framework call, so it is not worth it. I could also switch to TextView.setPaintFlags, or to a StrikethroughSpan on the text. Either one changes the invalidation behaviour or the text handling, which goes beyond this cleanup. Keeping the call on getPaint() means this change affects only how the flag is written, not which object it is written to or when.

The only detail that matters is equivalence. getPaintFlags() on a TextView reads the flags of the same paint that getPaint() returns, so OR-ing and writing back has the same effect as setting the single bit. Text, branch order and the comments stay as they are. With the constant gone, the Paint import is unused and goes too. The same substitution applies to OrderDetailsToGoodsLogoAdapter, GiftAdapter, CartAdapter, CartInvalidAdapter and HomeCat2Adapter, and probably to other adapters that still need a search for STRIKE_THRU_TEXT_FLAG. If I find one that writes setFlags without the OR, I will check it before converting, since that one currently drops other flags.

A test should bind a holder for each branch, meaning weighed goods, combo, discount and gift, and assert that tv_nomal_price's paint has the strike-through bit set. The same test should assert that the anti-alias bit and the other previously set flags are still there, which proves the replacement is exact. It should also check that the price strings come out exactly as before.